Today the audio hosts a phone names when it opens a session are kept apart from the session itself, in a second map keyed by session id that has to be written and cleared by hand. The audio sender joins the two streams and drops any enabled session whose id is missing from that map, even though it could fall back to the phone's remote address. I want the named hosts to belong to the session, so they appear, update and disappear together with it, and the two can no longer drift apart.

Right now ServerStore holds sessions in one StateFlow and the phone's named hosts in a separate `audioHosts` MutableStateFlow. SessionResponder opens the session, and only afterwards adds `request.hosts` to that map. close removes the id from both. AudioSendRole combines both flows and keeps only sessions whose id is in the hosts map. That leaves a gap between the two writes: an enabled session can be in `sessions` without being in the map yet, though there is no matching gap on close, which removes the session from `sessions` first. In that gap the session is left out, even though `hostsOf` already knows to fall back to `remoteAddress` when no hosts are named. Two sources of truth for one session's data also means every writer has to remember both.

I'll add the hosts to HostedSession as `audioHosts`, defaulting to an empty list, and let `open` take them as an optional parameter. Both defaults keep existing callers and tests compiling. I'm not keeping the side map and wrapping the two updates together. A field on the data class rides on the single `state.update`, so a session and its hosts appear and disappear in one step, and close no longer has to clean anything else up. SessionResponder then passes `request.hosts` into `open` and drops its extra update and import.

In AudioSendRole the combine shrinks to sessions plus outgoing. The filter becomes just `enabled`, and `hostsOf` reads `session.audioHosts`, still falling back to `remoteAddress` when the list is empty. A session with no named hosts and no remote address yields an empty group, which `send` already filters out. Tests should pin down that `open` stores the given hosts on the session, that close removes them with it, and that the sender picks up named hosts or falls back to the remote address.